The unzip routine in the file operation plugin reports its progress to JavaScript under a JSON key typed as the same string literal at four separate call sites. If one copy is mistyped or renamed without the others, some progress updates silently stop reaching the web side. The key should be defined once and reused, with the reported values left unchanged.

The plugin builds one JSONObject and reports progress to the callback several times. It sends 0 before the zip is copied from assets into the files directory and 20 after the copy. When an old directory exists and is deleted, it sends 40, and it sends 100 once UnZipFolder finishes. Every put uses the literal "progress". The JavaScript listener depends on that exact key, so four loose copies invite drift. The code already uses named constants for FILES and ZIP_NAME, so the natural fix is a PROGRESS constant in the same style, set to the same "progress" string, with each put switched to it. The payload that reaches JavaScript stays the same. The AnychatPlugin hang-up action is getting the same treatment in its own file.

I still need to confirm that PROGRESS is declared with the value "progress" and does not clash with an existing field. A test should run the action and check the emitted updates. It should expect 0, 20 and 100 when no old directory exists, and 0, 20, 40 and 100 when one does, all under the "progress" key.